The battery settings screen, and the other screens built on typed view bindings, are full of explicit casts that do nothing. Code that reads the fragment's binding casts it back to the type the fragment already declares. Code that reads a switch row's control casts it to SwitchCompat, which is already its type. These casts clutter the code and hide what is going on. They also make readers wonder whether the binding type can really differ. I want the redundant casts gone across these fragments and helper actions, with behavior left exactly as it is.

BatterySettings extends InjectableFragment<SettingsBinding>. Even so, in observeViewModel, setupListeners and refreshBatteryValues it calls getBinding() and then casts the result to SettingsBinding. It also reads each row's switchCompat, for fullRow, lowRow, tempAlertRow and unpluggedRow, and casts that to SwitchCompat. In the resume path that syncs each switch with its stored preference key, the same thing happens twice in one expression. A cast to SettingsBinding is wrapped inside a cast to SwitchCompat, which makes those lines hard to read. The BatteryAlertViewModel cast on this.viewModel.getValue() is a separate matter. That value probably comes from a lazy holder with an erased type, so I leave that cast alone.

These casts are redundant because the generic parameter already fixes what getBinding() returns. The switch row's switchCompat field is presumably declared as SwitchCompat. The casts compile to checkcast instructions that can never fail, so removing them changes no behavior. It only removes noise. I plan to check that getBinding() on the base fragment classes really returns the type parameter and not a raw ViewBinding or Object. If it does not, the cast-free code fails to compile, and the compiler would catch that right away. The same check applies to HiltBaseFragment<HomeBinding> and BaseBindingFragment<SwitchRowBinding>.

One alternative is to cache the binding in a local once per method and stop calling getBinding() again. That is not my aim here. setupListeners deliberately calls getBinding() a second time to get seekBinding after refreshBatteryValues(), and I keep that structure intact. The point is to drop the casts without reorganizing anything. Order matters in this method. The switch listeners are attached before refreshBatteryValues() runs, and the seek-bar listeners are attached after it. The comments explain that the first setProgress calls reach no seek listener. The indices 0 to 3 passed to BatterySwitchListener must also keep matching the order used by SwitchVisibilityAction. All of this stays unchanged.

The same cleanup has to happen in the files that touch these bindings. ResetSwitchAction and SwitchVisibilityAction hold a binding field and cast each row's switchCompat before calling setChecked. RevertSettingAction casts fragment.getBinding() to SwitchRowBinding. PowerSettingsFragment does the same in observeViewModel and setupListeners. StatusBinder casts infoFragment.getBinding() to InfoBinding and casts the floating widget switch. HomeFragment has the binding cast in observeViewModel and both kinds of cast in setupListeners and its overlay-permission resume path. The cast on (Boolean) obj in SwitchVisibilityAction is needed, because obj is an untyped Function1 argument. The cast on (BatteryAlarmBinding) obj in StatusBinder is needed for the same reason, so both stay. Once these edits are done, some SwitchCompat or binding imports may become unused. They can go if nothing else in the file refers to them.

On edge cases, a checkcast on a null reference passes, and a field access on null throws either way. So if getBinding() can return null after the view is destroyed, the failure mode is the same as before. No path gains or loses a null check.

No new test is needed to prove a behavior change, because there isn't one. A build confirms the types line up. It is still worth keeping, or adding, a check on the battery settings screen. On resume, each switch should be checked only when overlays are permitted and its stored key is true. Each settings card should be visible or gone to match its switch.